On systems without tray support, the UPS monitor demo shows its window but then does nothing: the charge and runtime readout never updates, because setup stops before the periodic refresh starts. The window should keep refreshing every two seconds whether or not a system tray exists, and the tray icon should be updated only when one is present. The label and icon updates should also run on the Swing event thread instead of the timer's background thread.

Right now, when SystemTray.isSupported() is false, the setup code makes the frame visible and returns right away. That skips creating the java.util.Timer, so the label stays frozen on whatever it first showed. The tray path has its own problem. The TimerTask calls label.setText and trayIcon.setImage/setToolTip straight from the timer thread, which breaks Swing's rule that component state is touched only on the event dispatch thread. My plan is to drop the early return and keep showing the frame in the unsupported case. The TrayIcon becomes nullable: it is built only when the tray is supported, and the SystemTray lookup, setImageAutoSize, action listener and tray.add all go inside that branch. The timer then gets scheduled in both cases.

In the task, decoding and text building can stay on the timer thread. The UI updates get wrapped in SwingUtilities.invokeLater. The lambda needs effectively final values, so I copy battery and runtime into finals first. text should already be effectively final, but that still needs a look. trayIcon is a local assigned once, so capturing it is fine, and the null guard goes inside the lambda. I'm choosing invokeLater over switching to javax.swing.Timer to keep the change small. A test should check that the label keeps changing when the tray is unsupported, and that no tray call is made when trayIcon is null.